The pile fields in FreecellGameManager (free cells, columns, home cells, the deck, the saved deal, and the move lists) are raw List/ArrayList types. Every caller must cast to Card and gets unchecked warnings. These fields should be typed as holding Card, so misuse is caught at compile time.

Right now freecell, cardlist and homecell are raw List arrays, and cardwad, saveCardwad, move and moveBefore are raw ArrayList or List fields. Anything that reads them gets Object back and has to cast to Card, and adding to them produces unchecked warnings. I'm parameterising each one with Card. Keeping them raw and casting at each use site would leave the compiler unable to check anything. The Klondike and Golf managers get the same parameterisation, so the pile types stay consistent across the games.

Generic arrays can't be created directly, so wherever newGame builds these arrays it probably still allocates raw arrays. Those sites will need an unchecked suppression or cast. I also need to check the assignments from helpers such as the one feeding gm.moveBefore, and any temporaries assigned to these fields, so their declared types still match. FreecellScreen's static helpers take raw List parameters, and those should still accept typed arguments. I'll confirm everything compiles and spot-check that saving and restoring a game behaves as before.